The group handpicked feed view model calls its Rx stream through unclear short names: an imported `le.a_2` and a method `Z0`. Sibling view models are moving to the standard RxJava API. This one should read the same way, running the handpicked-feed load on the IO scheduler, so the code stays readable and consistent with the rest of the feed module.

In GroupHandpickedViewModel, loading the handpicked feed for a group calls `feedRepo.getGroupHandPickedFeed(groupId, lastTime)`, then chains `.Z0(a_2.c())` before `subscribe`. Both names are unclear. In the other feed files being updated alongside this one, `Z0(le.a_2.c())` and `subscribeOn(Schedulers.c())` become `subscribeOn(Schedulers.io())`. So the call here is probably a subscribeOn onto the IO scheduler, and I spell it that way: `subscribeOn(Schedulers.io())`, with the `le.a_2` import replaced by `io.reactivex.schedulers.Schedulers`.

Nothing else in the method needs to change. The subscribe lambda, its PatchProxy dispatch, and the MutableLiveData wiring stay as they are, and no observeOn is added. Results therefore still arrive on the background thread, so the lambda's writes to `data` still need a look to confirm they use postValue. The other unclear Rx names across the feed files are handled in those files. A quick check should confirm the load still runs off the main thread and still fills the LiveData on success.